The edit-history fragment model still refers to the shared text-with-entities model as a type nested inside `CommonGraphQL2Models`. The shared common models are now standalone top-level classes such as `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel`, so this reference no longer resolves. `FetchEditHistoryGraphQLModels$EditActionFragmentModel` needs to point at the standalone type everywhere the message is used. That covers its field, its getter, Parcel restoration and flat-buffer reading. The aim is for edit history to compile and behave as before: messages should survive parceling and flat-buffer reads, and callers of `getMessage()` should see the same model.

Right now `FetchEditHistoryGraphQLModels$EditActionFragmentModel` imports the container `CommonGraphQL2Models` and names the message type through it as a nested member. That nested name appears in four places. The first is the `message` field, annotated with `@JsonProperty("message")`, and the second is the `getMessage()` return type. The third is the Parcel constructor, which casts the result of `readParcelable` and passes that type's class loader. The fourth is `readFromFlatBuffer`, which casts and passes the class literal to `buffer.getFlattenable(indexOffset, 3, ...)`.

The need is simple. The text-with-entities model now exists as its own top-level class, `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel`. This follows the same naming pattern this model and its Builder already use. The dotted nested reference no longer points at anything. I considered keeping the container import and qualifying through it, but there is no nested member left to qualify. So I import the standalone class directly and swap every use to it.

This file has nothing else to adapt. The Builder declares `message` with the same type and needs the same swap. Other models change alongside: the two Pandora media models reference `DefaultPageInfoFieldsModel`, and the event details model references `ComposerTargetDataPrivacyScopeFieldsModel`. I should also grep the rest of the project for leftover dotted references to these and any other common models.

The subtle part is that the class literal handed to `getFlattenable` and to `getClassLoader()` must be the very class that writes the data. Otherwise the flat-buffer read could build the wrong type and the Parcel read could fail to find the creator. The surrounding behaviour does not change. The parcel read order stays `url`, `time`, then `message`. `time` is still read from slot 2 with default 0, and `message` still comes from slot 3.

A test should round-trip an edit action through a Parcel and check that the message comes back as the standalone model type with its text intact. A second test should read the model from a flat buffer and confirm that `getMessage()` returns a non-null instance of that class. A third should check that JSON deserialization of `message` still binds to that type. Similar round-trips for `pageInfo` in the Pandora models would catch mismatches in the other files.